Some list actions crash when nothing is there to work with. Opening the date range picker with no items selected crashes instead of opening the picker. Choosing "select all" on an empty project list also crashes. Both should do the sensible thing. The picker should open with no preset range. Select-all should select nothing and refresh the list. Separately, the project date-range lookups open cursors, and in one case a database, and never close them. This leaks resources each time the picker opens, so they should be released once the first and last dates are read.

The picker branch builds a list of `dateModified` timestamps from the selected items and then finds the minimum and maximum by hand with two iterators. Before reading the first element, each iterator is checked, and if it is empty the code throws `NoSuchElementException`. When the selection is empty, that exception escapes `invoke`. The user gets a crash instead of a dialog. When the selection is not empty, the scan is correct: for 300, 100 and 200 it yields a start of 100 and an end of 300.

My fix is to start `min` and `max` as null and only take the first element when `hasNext()` is true. The scans that follow use `min.compareTo` and `max.compareTo`, but they sit in `while (hasNext())` loops, so with an empty list they never run and never dereference null. I could instead check `selected.isEmpty()` up front and return early. That would skip opening the picker, though, and the behaviour I want is for the picker to open with no range. The code that turns `min` and `max` into bundle extras still needs a look. It has to skip putting a date when the value is null rather than unbox it. The project branches already do this with `if (last != null)` and `if (first != null)`, and I'll match that pattern.

The select-all branches have a related problem. They call `cursor.moveToFirst()`, ignore its result, and then run a do-while that calls `cursor.getLong(0)` before any check. On an empty adapter cursor that read happens with the cursor at no valid row, and it throws. I'll guard the whole loop with `cursor.getCount() > 0`. Once there is at least one row, `moveToFirst` has succeeded and the loop can run as before. With no rows, `ids` stays empty, `addAll` adds nothing, and `notifyDataSetChanged` still runs, which does no harm. This change is needed in both fragment cases that share the pattern, and the comment above the first one should describe the new guard.

For the leaks: in the `typeOrdinal == 2` branch, a `DatabaseHelper` is created inline and its readable database is passed straight into `queryAllProjects`. Neither the database nor the cursor is ever closed. I'll hold the database in a local so I can close it. Then I'll close the cursor and the database right after `first` and `last` are read, because nothing later in that branch touches either one. In the two fragment branches the query runs against `database2`. I'll close the cursor there after both dates are read. Whether `database2` should also be closed needs a look at where it is opened and what else uses it, so I'm not changing it here. I considered try/finally around the reads. However, only the cursor moves, the `getString` reads and `parseDate` sit between opening and closing, and plain closes keep the code in line with the surrounding style.

One thing I'm keeping as it is: in the project branches the first row's date becomes the end and the last row's date the start. That comes out in order only if `queryAllProjects` returns the newest project first. This change doesn't affect that. I'm also dropping the `NoSuchElementException` import, since nothing else uses it.

Tests should cover several cases. An empty selection should open the picker with neither `EXTRA_START_DATE` nor `EXTRA_END_DATE` and without crashing. A selection of 300, 100 and 200 should still give 100 and 300. A single selected item should set start and end to the same value. Select-all on an empty project list should leave `selectedIds` empty and not crash, and on a non-empty list it should still collect every id. For the leaks, a test can check that the cursors returned by `queryAllProjects` are closed after the picker opens. In the `typeOrdinal == 2` path it should also check that the database is closed.